Message text should be rendered with the Markwon library and its HTML plugin, so that HTML in messages (images, blockquotes, sub- and superscript, bold, italic, strike, underline, lists, headings) shows correctly. Absolute links in `a` tags should become tappable links. Empty or relative hrefs should stay plain text. Today the external-link handler is written against types with unclear names, so it cannot be registered with Markwon.

Right now `ExternalLinkRule` extends a base class with an unclear name, `h_2`. It reports its tag through `b()` and builds spans in `d()`. It reads `href` from `tag.c()` and returns null when the href is empty or `Uri.parse(href).isRelative`. Otherwise it looks up a span factory under `p_2` in `configuration.e()`, stores the href through `b_2.e.e(...)`, and asks that factory for spans. The rendering setup is moving to `Markwon.builder` with `HtmlPlugin.create { ... }.addHandler(...)`, so this class has to become a real Markwon tag handler or it won't compile or register. I'll make it extend `SimpleTagHandler` and override `supportedTags()` and `getSpans(MarkwonConfiguration, RenderProps, HtmlTag)`. It will read `tag.attributes()`, set `CoreProps.LINK_DESTINATION` on the render props, and delegate to the `Link` factory from `configuration.spansFactory()`.

I'm delegating to the registered `Link` factory instead of building a link span myself, so the configured theme and link resolver still apply. If no `Link` factory is registered, the result stays null, as the comment says. I'm keeping the existing edge-case behaviour. A missing or empty href gives null. So does any href without a scheme, such as a path or a protocol-relative one, because `Uri.isRelative` only looks for a scheme. Tests should check three things: an absolute href produces spans and leaves `LINK_DESTINATION` equal to that href; relative and missing hrefs return null; and a configuration with no `Link` factory returns null. The call site in `setMarkdownText` changes together with this handler.